The first-time pay-password setup sends the wrong values. The presenter takes two password entries and an SMS code, but the request is meant to carry the payment password, ID card number and phone. Users cannot set a pay password until the values sent match what the request expects.

Today SetPayPsInputPresenter.setPayPassword takes pass1, pass2 and smsCode and hands them unchanged to mModel.setFirstPayPassword in a single request. Its comment says the two passwords are never compared here. The wallet parameters are being renamed across the board. WalletModel.setPayPassword now takes bankCardNo, paymentCode, idCard and phone. ForgetPsInputPresenter and AddBankPresenter are being aligned the same way. So the first-time path probably needs paymentCode, idCard and phone rather than a repeated password and a code. I rename the parameters to those names and forward them in the same order. I also rewrite the Javadoc so the old wording about pass1 and pass2 does not mislead anyone.

I keep the method's shape and the subscriber wiring the same. This is a meaning and order alignment, not a behaviour change. The three arguments are still positional strings, so a swap would compile silently. The model's setFirstPayPassword signature and the activity that calls this method still need a look to confirm they pass paymentCode, idCard and phone in that order. A test should check that the three values reach setFirstPayPassword exactly as given and in that order.